The price-comparison settings in the search criteria screen do not hold. When the price range is on with the off-season (NS) selected, reopening the screen shows the main season instead, so the user's choice is lost. Changes to the price toggles also do not seem to be saved reliably when they are made. The "clear" button leaves the price range switched on. All three should behave like the other criteria, which are kept until the user changes them.

The listeners on togPreisspanne and togPreisNS activate or deactivate the price section through mSuchkritEditor, but they never call commit() themselves. The change only counts once some later code commits the editor, so I commit at the end of both listeners. Restoring is the bigger problem. The restore code reads the preisspanne and ignore-empty flags and then calls togPreisspanne.setChecked. By the code's own comment, switching that toggle on selects the main season and stores it, and that probably overwrites "prefs suchkrit preisvergleich ns" before anything reads it back. togPreisNS is never restored at all. So I read nsbool next to the other booleans, before any toggle is touched. After togPreisspanne is set I set togPreisNS to preisspanne && nsbool, because NS only makes sense while the range is on. This follows the pattern already in place for the thumbs, which are restored before the toggle for the same reason. Reading the pref after the fact cannot work once it has been clobbered.

btnClear resets mTogReisezeit and the other controls, but not the price range, so I switch togPreisspanne off there too. Its listener then deactivates the section and commits. A test should turn on the range, select NS, leave and reopen the screen, and expect NS to stay checked and the range kept. It should also check that clear leaves the price comparison pref false.